The review list's paging is broken in several ways. When the total review count is an exact multiple of the page size, an extra empty page number appears; for example, 20 reviews at 10 per page show three pages. The paging bar decides whether to show itself from the reviews on the current page rather than the overall total, so it can be missing even when more pages exist. Reloading the list keeps adding spacing between items. The page counter should also start at the first page. Page numbers, the paging bar and item spacing need to be correct, because users rely on them to browse reviews.

Right now the page count is the integer quotient of `pagination.total` by `pagination.perPage`, wrapped in `Math.round`. One is then added whenever the total is non-zero. That is correct for 25 at 10 per page (2 + 1 = 3) but wrong for exact multiples: 20 at 10 gives 2 + 1 = 3, one page too many. The logic lives in two places, the list-loading path and `showPaginationData`, so I fix both. The rule I want is to add one only when `total % perPage` is non-zero. A total of 0 still gives 0 pages, the same as before. A total below a page, such as 5 at 10, gives 0 + 1 = 1. A `perPage` of 0 still throws `ArithmeticException`, now from the modulo as well, so I leave that sentence of the comment as it is and correct only the description of when the extra page is added. I keep the existing quotient expression rather than switching to a ceiling-style formula, so the change stays small.

`checkReviewDataAvailable` shows `llReviewRatingBarPaging` only when `reviews.size() > 10`. That is the size of the list just loaded, and a page of results probably never holds more than one page's worth of reviews, so the bar can stay hidden even when more pages exist. I compare `pagination.total` with `pagination.perPage` instead. That matches the new page count: the bar appears exactly when there is more than one page. The doc comment needs the same update.

Every time the list is rebuilt, `addItemDecoration(decoration)` runs again on `rvReviewRatingBarReviewList`, so the decorations stack up and the spacing grows. Guarding the call with `getItemDecorationCount() == 0` keeps a single decoration without restructuring where the adapter is created. I also initialise `pageNo` to 1 instead of Java's default 0. I still need to check how `pageNo` feeds the request and the pagination adapter's selection, to confirm the API's pages start at 1.

Tests should pin down the page counts for these pairs: total 25 / perPage 10 gives 3, 20 / 10 gives 2, 10 / 10 gives 1, 5 / 10 gives 1, and 0 / 10 gives 0. `showPaginationData` must agree with the initial load. The paging bar should be visible for a total of 15 at 10 per page and hidden for a total of 10. After several reloads, `getItemDecorationCount()` should still be 1. The first request should ask for page 1.